PaddingInsetsListener takes its callback as q_2, a type whose meaning is unclear. Callers such as StringUtils.applyInsets already hold a standard Kotlin three-argument function and must wrap it first. The listener should accept that function directly, so the insets callback path is readable and has no extra adapter.

Today PaddingInsetsListener stores a q_2 and, in onApplyWindowInsets, calls listener.a(v, insets, padding) and then returns the insets unchanged. StringUtils.applyInsets already receives a Function3 of View, WindowInsets and InitialPadding returning Unit, and passes it through q_2.wrap only to fit this constructor. That wrapper is the only reason q_2 is involved, and its name tells the reader nothing. I could keep q_2 and give it clearer naming, but the standard Function3 already expresses the contract exactly. So I type the field and the constructor parameter as Function3 with the same wildcards applyInsets uses, and call invoke instead of a. Returning the insets stays as it is.

In StringUtils, applyInsets then passes function straight to the constructor, and the q_2 import goes away. Any other code that builds the listener with q_2, or relies on wrap, still needs a look. A test should attach the listener, dispatch insets, and check two things: the lambda receives the same view, insets and initial padding, and the insets come back unchanged.